When a coupon is being applied, the coupons bottom sheet misbehaves during the loading state. Instead of showing a progress indicator, it fires a retry, so the user sees no feedback and the request may be sent again. The sheet should show progress while the apply is in flight, hide it and close on success, and hide it and show an error dialog on failure. This fragment, like the other checkout sheets, should also stop reading the view model's LiveData as raw fields and go through the view model's accessors, with the dialog helper called the same way everywhere.

In onCreateView, CouponsFragment reads viewModel.screenState, errorEvent, applyResult and couponState directly as fields. The ApplyResultObserver turns the result into an ordinal. Ordinal 0 hides progress and closes the sheet. Ordinal 1 hides progress and shows an error dialog, falling back to error_applying_cpn when the message is null. Ordinal 2 calls fragment.retry(). That last branch is the bug. Ordinal 2 is the in-progress state, so the sheet should show its progress indicator, not start the apply again. Calling retry there can probably loop requests, and it never shows the loading UI that the other branches later hide.

The fix for that branch is to call showProgress() and to make the comment say "shows progress" instead of "calls retry". Any other ordinal is still ignored. The 0 and 1 paths stay as they are, except that the dialog call moves from showDialog$default to plain showDialog with the same arguments and mask 109. PayMethodFragment and SelectAddressFragment move to showDialog in the same way. Alongside this, the view models are moving to accessor-based LiveData: PayMethodFragment, InfoFragment and SelectAddressFragment all switch from field reads to getters. So here I use getScreenState(), getErrorEvent(), getApplyResult() and getCouponState() rather than keep field access that would no longer line up with the view model. I'll still check that each getter exists on the coupons view model and returns the same LiveData instance, so observers attach to the same stream.

Observers stay bound to getViewLifecycleOwner(), so they stop before onDestroyView clears binding, and none of that lifecycle handling changes. A test should push each apply status through applyResult and pin down four things. Ordinal 2 shows progress and never triggers retry. Ordinal 0 hides progress and dismisses the sheet. Ordinal 1 hides progress and shows the dialog, with the fallback text when the message is null. An unknown ordinal does nothing.